The currency-selection adapter and several related classes fail to compile because they name nested listener interfaces with a dollar sign (for example `MinerCurrencyAdapter$OnMinerCurrencySelectListener`) instead of the normal Java qualified form. Callers cannot register a currency-selection listener until this builds. Every such reference should resolve to the real nested types, with no change in behaviour.

Right now the adapter imports `MinerCurrencyAdapter$OnMinerCurrencySelectListener` and uses that spelling for the `listener` field and for the `setOnMinerCurrencySelectListener` parameter. In Java source a `$` name is read as a plain top-level identifier, not as a member type. So javac looks for a class literally called that and probably reports it as missing. The fix is to write `MinerCurrencyAdapter.OnMinerCurrencySelectListener` in the import, the field and the setter. The setter still just stores the listener, so behaviour stays the same. Importing a type nested in this same class is redundant but legal. I'll keep the import so the change stays small, and I still need to confirm the interface really is declared inside the adapter.

The same pattern appears elsewhere. `MinerCurrencyPopup` refers to `MinerCurrencyDialog$OnEventListener`, and another class imports many `$` forms, such as `ForceDialog$OnBtnSureClickedListener` and `ActionProvider$VisibilityListener`. All of these need the same rewrite. The check that matters is a clean build of the whole module, and a search afterwards for any `$` type reference left behind.